The activity history chart builds its points from the history items through a helper, `U()`, whose name does not say what it does. The chart should plainly take the items in reverse order, for cardio and strength alike, while the list keeps every item in its original order.

Right now `getListItems` builds `chartItems` with a `when` on `activityDefinition.isCardio()`. It maps `items.U()` into `ActivityHistoryGraphItemCardio` or `ActivityHistoryGraphItemStrength`, and it maps `items` into `ActivityHistoryListItem` for the list. I can't tell from the name what `U()` does to the sequence, so I can't check the chart's ordering at a glance. The comment that repeats "items.U()" tells me nothing more.

I want the chart to get the items reversed, so I'll call the standard library's `reversed()` directly in both branches and update the comment to match. `reversed()` returns a new list and leaves `items` alone, so `listItems` still sees the original order. An empty history gives an empty chart, and a single item comes out the same either way. A test should cover both a cardio and a strength definition. It should assert that the chart items come out in reverse input order, the list items stay in input order, and the input list is unchanged.